When a web page in the app's in-app browser or walking web screen asks a JavaScript confirm and the user leaves the dialog with the back key, the page should still get an answer, a cancel, instead of waiting forever. Tests need a way to check this on both screens.

The test helper class AppRunner already drives screens, for example dispatching touch events to views. It has no way to raise a JavaScript confirm on a page. The user case to cover is backing out of the confirm dialog. If the app's onJsConfirm builds a dialog that only answers the JsResult from its buttons, backing out probably leaves the page blocked. That needs a look in the chrome client, which probably needs a cancel listener that cancels the result. The helper should prove the page gets its answer either way.

The helper takes an activity and finds R.id.webview in it, so it works on both WebViewActivity and the walking page. It gets the WebChromeClient from the shadow and calls onJsConfirm with a JsResult built from null. Then it presses back on the latest ShadowDialog, idles the main looper, and reads wasCancelled from ShadowJsResult. Calling the client directly avoids needing real JavaScript under Robolectric. LinkTabsTest and WalkingWebTest each assert that it returns true.